The context menu has to build against the reworked list adapters: the adapter that backs its rows now takes its row layout under a different field name. ClickRouter also needs the menu's four rows (minimize, history, button settings, global settings) exposed in its own numbering.

Today ContextMenu builds a SelectableItemAdapter, gives it the items, and passes R.layout.item_contextmenu through a field called layoutId. The adapters are being unified around layoutRes: Media now does the same with QueueAdapter. SelectableItemAdapter probably gets the same rename, so the old assignment stops compiling. I'll change it to layoutRes and leave the inflater and the other setup alone. SelectApplicationsAdapter still uses layoutId, so I won't touch that one here.

ClickRouter numbers the rows 0 for minimize, 1 for history, 2 for button settings and 3 for global settings. The menu itself still dispatches through ViewClickListener, probably via actionOrder. So I'll add a public static array {0, 1, 2, 3} that ClickRouter can read, and a comment making clear the two numberings are separate. I won't rewire the menu's own dispatch. A test should check that the context menu inflates item_contextmenu rows and that each index in the array reaches the intended ClickRouter action.